When a user enters a car number and triggers the lookup (either through the input handler path or the code-item button), the request message sometimes carries a different code than the one just entered. This happens if mlastCode changes again before the background thread runs. Each lookup should send exactly the code that was current when it was started.

Right now both places trim carnum_txt's text into the field mlastCode, then start a new Thread that builds a Message with what 2045. That thread reads mlastCode only when run() executes. Because mlastCode is a mutable field on the activity, a second trigger or any other write before the thread is scheduled changes what the first thread sends. The first lookup can then go out with the wrong code, or the same code can be sent twice.

The simplest fix is to capture the value in a final local right after assigning mlastCode, and have the anonymous Thread put that local into msg.obj. I still assign mlastCode, since other code probably reads it later. Making the field volatile or synchronizing would not help, because the problem is when the value is read, not whether the write is visible. Both call sites need the same treatment. A test should fire two lookups quickly and check that each 2045 message carries its own code.